The study-tabs instrumented test checks that the theory-training list loads its function card, but it never checks the banner inside that card. A banner that stays hidden or empty would pass unnoticed. The test should confirm the card's banner is visible and shows the server's entry for that position.

Right now the lilun fragment part of StudyTabsTest waits for the RecyclerView adapter to have at least three items with view type 3 at position 2. Then it scrolls to position 2 and clicks card_view. Nothing checks the function card's banner, so a broken banner binding would still pass. I want to find the Banner by R.id.banner inside the list. Then I wait, through TestSupport.waitFor, until it is VISIBLE and getRealCount() returns 1. I use waitFor rather than a single assertion because the banner data probably arrives separately from the list data and may bind late.

The count of 1 probably matches what the test's server stub returns for that banner position. I should check that against the stub before relying on it. One edge case is that findViewById on the list returns the first banner it finds. If another item view also holds a banner, the lookup could pick the wrong one, so that needs a look too. The only other edit is the com.youth.banner.Banner import.